The channel avatar screen's source list uses helper classes with meaningless numbered names, `AttachOption2` and `AttachViewHolder2`. Nothing in those names ties them to channel avatars or sets them apart from similar attach helpers. They should get descriptive names so readers can tell what they are for, with no change in behaviour.

`SetChannelAvatarActivity` keeps a package-visible `sources` list of `AttachOption2` entries. `onCreate` fills it with one picture option of type `AttachType.DEFAULT`. `AttachAdapter` reads that list through `getAttachOption` and caches row views in an `AttachViewHolder2` stored in the view tag. The "2" suffix says nothing about purpose. Both classes hold a `SetChannelAvatarActivity`, so naming them after the channel avatar screen fits. This is a pure rename. Fields, constructors and logic stay the same, and no behaviour change is intended.

Renaming the types means four places change together. The option class and the holder class get their new names. `AttachAdapter` changes its return type, its casts and its holder construction. In this activity, the element type of `sources` and the `sources.add` call change. The cast in `getAttachOption` has to match the new element type, or the project will not compile. The adapter comment names the class, so it needs the same update. Other references to the old names probably need a search.

A quick manual run of the avatar screen should still list the picture option with its label.